The Robolectric tests for the short-video module need to drive the play controller directly: start it on a small playlist, send it keys, and reach the controller that a real page is using. At the moment the code that starts a controller on clips "c0".."c2" and records play-info indices and exit types is written privately inside PlaybackTest. A new suite for the full-screen controls and the play-start tip needs the same setup, plus access to the page's live controller and a way to press keys on the controller itself. These should be shared, not copied into each test.

PlaybackTest's private start method does two things. It seeds the catalogue with a code drawer of three clips. It then builds a three-item SHORTVIDEOITEM list with codes "c0" to "c2" and wraps it in SVCachePlayListHelper.getInstanceByOnePage. It sets up PLAY_DATA with sid "c0", creates a ShortVideoPlayController with a default PLAY_CONFIGURATION, and attaches an AbstractPlayEventListener that appends each onPlayInfoReady index and each exit type to an events list. It starts play into a fresh MAbsoluteLayout on the application context with a 640×360 rect, then runs the looper for 2000. The new controls test needs that same controller for its play-start-tip case. Copying roughly twenty lines into a second test class would let the two drift apart.

PageDriver is the natural home. It is already the static helper both suites import wholesale, and it already holds open, run, key for pages, and similar drivers. So I'll move the controller setup there as startController(Rect bounds, List<Object> events), returning the started controller. I'm taking the bounds as a parameter because the window size is the one thing a caller might plausibly vary. Taking the events list from the caller lets each test keep its own list and assert on it afterwards. The catalogue seeding stays with the caller. PlaybackTest's start seeds with caller-chosen sources and durations, and the controls test seeds its own drawer first. PlaybackTest then shrinks to the catalogue line plus one call, and it loses the imports the moved code used. I'll keep the run(2000) inside the helper so callers see the same settled state as before.

The controls test also has to reach the controller behind a real page, for example to call setCommonEvent to add the single-cycle menu entry and to read getPlayConfig. The page's R.id.shortvideo_playview view holds a wrapper in a field named "controller", and that wrapper holds the ShortVideoPlayController in its own "controller" field. Adding a test-only getter to production classes just for this seems heavier than reading the fields by reflection from the test driver. So controllerOf uses a small private field helper built on getDeclaredField and setAccessible. The catch is that getDeclaredField only looks at the runtime class itself. If either field lives on a superclass, or gets renamed, this fails with NoSuchFieldException. That is acceptable for a test helper, since it fails loudly. The cast to ShortVideoPlayController<ShortVideoPlayer> is unchecked.

For keys, PageDriver already has a key for pages. I'm adding an overload that takes the controller. It sends ACTION_DOWN then ACTION_UP of the key code straight to controller.dispatchKeyEvent, then runs the looper for 100, mirroring what a page key press does.

No production code changes. The new imports go into PageDriver: Rect, MAbsoluteLayout, DetailDefine, ShortVideoDefine, PlayDefine, SVCachePlayListHelper, AbstractPlayEventListener, RuntimeEnvironment and Field. ArrayList and List are probably already imported there, but I should check.

What pins this down is that PlaybackTest keeps passing unchanged in behaviour. It proves the moved setup still yields the same events and playing state. The new ControlsTest then exercises controllerOf through setCommonEvent and getPlayConfig().playCompleteMode, and exercises startController for the play-start tip. Its finish method calls finishPlay on any controller it started, so play state doesn't leak between tests.